When parsing an online report response, the device subframe branch works out where the next subframe begins from a length field that is two bytes wide. It uses the general next-frame index helper, which probably assumes a different length size, so the frames that follow are read at the wrong offset. Parsing should step past the device subframe correctly so later subframes decode properly. Separately, notify-event extraction repeats the same inline hex slicing in several cases, and that should be tidied.

In the device-subframe branch of the parsing loop, I skip four bytes and read a short length with getSubFrameShort. I then advance with indiceSiguienteTrama, which probably reads the length as a different width than the short that was just read. The device length is two bytes, so advancing with the generic helper probably lands the index somewhere wrong and breaks every subframe after it. I'll switch this branch to indiceSiguienteTrama2Bites so the step agrees with how the length was read. I still need to check that this helper exists in the class and treats indiceLongitud the same way, pointing at the length field. The other subframe branches I'll leave alone; they presumably have single-byte lengths.

While in this file, I'll also clean up the notify-event cases for types 13, 16 and 17. Each one builds toHexString(frame40.data) and takes a substring of four hex characters starting at indiceLongitud * 2. I'll have them call hexEntre with the same start and end bounds. I need to confirm hexEntre returns the substring of the full data hex in exactly that form. A test should feed a frame where a device subframe is followed by another subframe and check that the second one decodes at the right offset. It should also confirm the notify event text is unchanged for types 13, 16 and 17.